In MathUtil, some local variable names are unclear. In concatBytes the two encoded arrays are named a and b, which reads poorly. In the list-building code an int holding a child index is named view, which suggests a View object. The names should say what they hold, and behavior must stay exactly the same.

concatBytes encodes first and second as UTF-8 into arrays named a and b. It allocates a ByteBuffer of 8 plus both lengths and writes each length as an int followed by its bytes. The one-letter names are harder to read than they need to be. The b also sits close to the b parameter of the layout-change lambda further down the file, though the scopes don't overlap. I'll rename them firstBytes and secondBytes, matching the parameters. I'm not changing the length-prefix format, because the doc comment depends on it to keep pairs distinct.

In the list loop, when position equals first and first is positive, the code captures column.getChildCount() in an int called view. A layout listener later uses it to scroll to that child's top. Calling it view implies a View, so childIndex is clearer. The lambda's parameter list is untouched, so its own v, l and t names don't clash. Both variables are locals, so nothing outside this file needs to change. Existing tests of concatBytes output and of scroll positioning should pass unchanged, since the behavior is identical.